The listener-filtering loop in GameEventDispatcher casts owners and names to java.util.List when calling getOrNull. These casts add noise without changing anything. Drop them so the loop reads plainly and matches the cleanup being done across the codebase.

The loop walks callbacks by index and looks up a condition in owners and a name in names at the same position through CollectionsKt.getOrNull. Every one of those calls wraps its argument in a (java.util.List) cast, probably because owners and names are already lists, so the cast only adds noise. I'm removing the three casts. The (Supplier3) cast on the condition result stays, because it is needed to call invoke. The same kind of cleanup is happening in other classes, so I'm keeping this one small and not touching the loop logic.

Behaviour must not change. A null condition still keeps the listener. A condition returning false keeps it and records its name. A condition returning true puts the index into skippedIndices. An index past the end of names still yields null. I should confirm owners and names are declared as List so the calls still compile. A test should check kept and skipped results for null, false and true conditions, and for names shorter than callbacks.